The snapshot scheduler wizard can fail while checking a new XML file name for duplicates. This happens when the directory validation never received the service's list of existing XML files. In that case the name check should let the user carry on instead of breaking.

The duplicate-name check calls this.vXMLFiles.contains(xmlFile) with no guard. The comment says vXMLFiles is only refreshed by validateDirectory when the service returns an "XMLFilez" property. If that property never comes back, vXMLFiles is probably still null, so the check throws a NullPointerException instead of either showing the FILENAME_EXISTS error or moving on. It also leans on the field having been set somewhere else. I still need to look at where else it is assigned.

My fix is to guard the lookup inside the if condition: only call contains when vXMLFiles is non-null. Having no list means there is nothing known to clash with, so the duplicate check is skipped. I could instead start the field as an empty collection, but that would mix up "no data received" with "an empty directory". The local guard keeps that difference and touches nothing else. I'll update the comment to match. A test should cover three cases: a null vXMLFiles lets the name pass with no exception; a list that holds the name still shows the existing-file error dialog; a list without the name passes.